Across the ad-network callback listeners, many load-success and load-failure handlers copy the owning adapter field into a throwaway local variable, such as `SigmobAdapter adapter = this.controller;`, just to make one call on it. In `AdCallbackListener` this happens in both branches of `onAdLoaded` and of `onAdLoadError`. The extra locals add noise, use generic names like `adapter2`, and make these handlers harder to read and compare across networks. The handlers should call the adapter directly through the field. Behavior must not change: the same callbacks fire with the same placement key and error code.

In `AdCallbackListener`, `onAdLoaded` checks whether the incoming id matches `adConfig.adSourceId`, then whether it matches `adConfig.slotOption`. Each branch assigns `this.controller` to a fresh local `SigmobAdapter` and calls `onFullScreenLoaded` or `onRewardLoaded` with that local's `getPlacementKey()`. `onAdLoadError` does the same with `onRewardLoadFailed` and `onFullScreenLoadFailed`, passing `windAdError.getErrorCode()`. Every other statement in these handlers already reads `this.controller` directly. The locals carry no meaning of their own: they are plain aliases of the field, read twice and immediately, so they only clutter the code. The same pattern repeats in the GDT, Mintegral, Kuaishou, Anythink and banner task classes, so I want to clean it up in one consistent pass.

I'm replacing each alias with a direct `this.controller.method(this.controller.getPlacementKey(), ...)` call. I considered keeping one well-named local per method and using it throughout, but that would mean touching every other line that already uses `this.controller`, a much bigger and riskier edit for no gain. Inlining keeps each handler in the style of its surrounding lines.

Edge cases are few. The field is now read twice in place of once. That only matters if another thread reassigns `controller` between the two reads, and since the handlers already read it repeatedly, this should make no practical difference; whether `controller` is ever reassigned still needs a check. Conditions, branch order, the `.trim()` in `onAdLoaded`, the untrimmed `equals` in `onAdLoadError`, the logging, and the `rewardReady = true` assignment all stay exactly as they are. The sibling listeners and tasks get the same treatment. In `AdEventForwarder`, I also collapse the scoped blocks that built key and value locals into single calls. A test should mock the adapter and confirm that each matching id triggers the right load or failure callback exactly once, with the placement key and error code unchanged.